When a patient orders an external-pharmacy prescription for delivery to an address, the payment screen names the delivery vendor and the address. It does not say what delivery costs or how that fee is paid. Patients can be surprised by a charge at the door. The payment screen should show the delivery fee and that it is collected on delivery, for example "¥6.00 paid on delivery".

At present the job 32 test places a delivery order with a pharmacy and checks that the posted medicationOrder carries the SWIFT vendorKey. It also checks that the payment screen shows "Swift Express, Delivery address, …" with the recipient and address picked. The order already carries the vendor's fee, which the order confirmation names. The payment screen probably drops it, so the patient pays for the drugs without being told that a courier fee will be collected later. The fix belongs in the payment fragment's rendering of a delivery order. It should read the fee from the order or delivery data rather than recompute it from the pharmacy list. That way it matches what the server recorded. I still need to check which field holds it.

For the test, I'm adding one assertion after the vendor and address row. It checks that the payment view shows a "Delivery fee" row reading "¥6.00 paid on delivery", and I'm extending the Javadoc to say the payment names the fee collected on delivery. The fee should be formatted with the yuan sign and two decimals, the same way other amounts are. The hospital-pickup and pharmacy-pickup paths have no delivery, so that row should not appear for them. The existing assertions for those paths stay as they are.